When a conveyor belt or travel drive load runs behind a converter (for example "FU 3AC o. Chopper") and the axis is not in operating mode 1, the load's on/off state is copied straight from the load cycle. At standstill the motor is then treated as switched off, although the load keeps it energised. It should draw its magnetising current instead, so current sizing stays correct.

In DrvComp_272 and DrvComp_273, dataValue_13 is always filled from column 7 of calcDataFromRightNeighbourValuesList, whatever axis.getAxisOpMode() returns. That suits operating mode 1, where the cycle probably sets the on/off flag. In the other mode, likely the set-speed case, nothing in the cycle says the motor is on during standstill, so the motor sees it as off. I keep the copy for mode 1. Otherwise I derive the state: off (0) only when speed dataValue_7 and torque dataValue_9 are both 0 and column 9 of the right-neighbour data equals 3, the cycle's switch-off marker. Right motion (1) when speed is positive, left (2) for the rest. So a plain zero-speed point stays on.

In the test I switch the converter to "FU 3AC o. Chopper", then for both "Förderband" and "Fahrwerk" set a nominal value of 0,1 and a trapezoid of 2 m at 1 m/s and 1 m/s². I assert the motor's dataValue_7[0], the current at the cycle's first, stationary point, equals motorNomMagCurrent within 1e-9.